The puzzle model's state fields carry clumsy, redundant names: puzzle for the tile array, cellCursor and cellSelected for the cursor and selection. These make the model awkward to read. The wanted outcome is shorter, clearer names, with the view rendering exactly as it does now.

PuzzleView reads three fields from the model while painting. It reads model.puzzle[i] to find which source tile of the image belongs in cell i. The tile's x comes from value % 3 times cellWidth and its y from value / 3 times cellHeight, and a value of -1 is the empty cell, painted white. While model.isSolved() is false it also draws a green frame at model.cellCursor, then a red frame at model.cellSelected unless that is -1. I am renaming these fields in the model to tiles, cursor and selected, so this file has to switch to the new names. The arithmetic, the -1 sentinel checks, the colours and the order of drawing stay exactly as they are. The cursor frame still goes first so a selected frame on the same cell paints over it.

A straight rename is better than keeping the old names alongside the new ones, because aliases would leave two ways to reach the same state. Other readers of the model, such as the controller and any tests, probably use the old names too and need the same update. The compiler should catch any that are missed. A test should check that a scrambled puzzle, the empty cell, and the cursor and selection frames render the same as before.